Only the merge-mode test gives the headless backend a 405×720 window. Any other headless test that starts the game gets no such size, and frame time is not fixed. The game sizes its stage and insets from the desktop window. Every headless test should share one fixed window size and one predictable frame time.

Today MergeModeTest calls HeadlessGdx.start() and then replaces Gdx.graphics with its own anonymous MockGraphics that reports a width of 405 and a height of 720. This fixes the screen for that class only. A new test class that starts the game through HeadlessGdx would not get this setup, so its stage and insets probably come out wrong unless it copies the block. The delta time also comes from whatever the mock reports by default, so actions that run over time are not predictable.

I will move the override into HeadlessGdx.start(), inside the guard that runs only when Gdx.app is null. It goes right after the HeadlessApplication is made, so that it takes the place of the backend's graphics, and it happens once. Besides width and height, I will return a getDeltaTime of 1/60 s, so each frame lasts a fixed sixtieth of a second. MergeModeTest then drops its copy and the now-unused Gdx and MockGraphics imports. Tests should still get 405×720 and a 1/60 delta, whichever class starts the game first.